When a potential product is opened for editing, the edit form should show the product's own country and county, not the place of its supplier. Right now nothing in the product job tests checks what the edit form is pre-filled with after an update, so a mix-up between the product's place and the supplier's place could slip through. I want the existing potential-product test to cover this.

The potential-product part of the test inserts products, renames one, then posts an update to /potProductAction.do with PROVIDERID 8001, COUNTRYID 1 and COUNTYID 7. It checks the stored row by reading COUNTRYID * 100 + COUNTYID from BIZ_POTPROD_PRODUCT and expecting 107. That proves the save path. It says nothing about the read path, where "updateready" loads the record into the form the user edits. A product and its supplier both carry a place, so a query or copy step that takes the supplier's country and county instead of the product's would still pass every current assertion.

So, right after the update, I call the same action with "updateready" and the product ID and read the "potProductActionForm" request attribute. I cast it to PotProductActionForm, which needs a new import next to the other form imports. Then I assert the same encoded value, 107, built from getCOUNTRYID() and getCOUNTYID(). Reusing the 100-times-country-plus-county form keeps the check in line with the database check just above it and makes the two easy to compare. Checking the form object is more direct than scraping rendered output. I still need to confirm that the action stores the form under exactly that attribute name.

One thing matters for the test to mean anything: supplier 8001's place in the fixture data probably has to differ from country 1, county 7. Otherwise a wrong lookup would still produce 107. I'll check the seed data for that provider before relying on the assertion. No production code changes here; the test pins the behaviour down.